AchievementsFragment sometimes crashes when a server response with status 2 comes back after the user has left the screen. The fragment is no longer attached at that point, and building the message dialog fails. The late response should be ignored instead of crashing the app.

There are two response handlers in AchievementsFragment, probably network callbacks. When publicKeyResponse.getStatus() is 2, each one builds an AlertDialog.Builder from getActivity() and shows publicKeyResponse.getMessage() with an OK button. These callbacks can arrive after the fragment has been detached. In that case getActivity() returns null, and building the dialog with it probably throws and crashes the app. I'll put an early return at the top of both status-2 branches when getActivity() is null. If nobody is looking at the screen, there is no one to show the message to, so dropping it is acceptable.

I am keeping the guard inside the status-2 branches only and not moving it to the start of each callback. The other branches only toggle views such as txtNoData and imgTrophy. They do not use the activity the same way, so I am leaving their behavior unchanged. A test should detach the fragment, deliver a status-2 response to each handler, and check that no exception is thrown. It should also check that an attached fragment still shows the dialog.